PaintStyleSpan still refers to the draw style through the unclear type name p12 and to the default style through DefaultNavigator.Companion. Both no longer match the named DrawStyle type and DefaultNavigator.instance, so the span won't build or read cleanly. Align it without changing how text is painted.

PaintStyleSpan holds a draw style in paintStyle. In updateDrawState it compares that style with the DefaultNavigator default via qn3.d. If the two differ and the style is a StrokeStyle, it switches the TextPaint to STROKE. The field, the constructor parameter and the local variable are all typed as p12, which is an unclear name. The default value comes from DefaultNavigator.Companion. The project now names that type DrawStyle and exposes the default as DefaultNavigator.instance, so this file has to follow. The fix is a straight rename of the type in the three places it appears, plus switching the accessor. I keep the qn3.d comparison and the StrokeStyle branch exactly as they are.

I still need to confirm that StrokeStyle is a subtype of DrawStyle. I also need to check that every caller of the PaintStyleSpan constructor now passes a DrawStyle. A test should check two things. A span built with the default instance leaves the TextPaint style unchanged. A span built with a StrokeStyle sets it to STROKE.